The vote editing screen casts values read from the draft's extra map to String at every read: the category id, the visible and viewable flags, and the day. These casts are noise and probably trigger redundant-cast warnings. The reads should go without them, and the screen should behave exactly as it does now. That covers the unsaved-change check and restoring the chosen category from a draft.

In VoteFragment, the unsaved-change check compares the current UI state with the draft's extra map. It compares the category's type id to "category_id", the two toggles to "visible" and "viewable", and etDay's text to "day". When a draft is loaded, it also looks up the category by the stored id through getCategoryById. Every one of these reads wraps draft.getExtraMap().get(...) in a (String) cast. I still need to confirm the declared type of getExtraMap, but I believe its values are already String, which would make these casts redundant. Since nothing outside this file changes, dropping the casts only works if that holds.

The spot to check is the Boolean.valueOf calls. With String values, the call without a cast still resolves to the String overload, so a missing key still parses as false, as the comment says. If the values turned out to be Object, that overload would not resolve and it would fail to compile rather than change behaviour quietly. StringUtil.isStringsEquals and getCategoryById get the same String arguments they get now. I'm not adding any null handling or other changes. A test should confirm that an untouched draft reports no change. It should also show that an absent "visible" key matches an unchecked toggle, and that a stored category_id still restores the category and its icon.